In the car repair form, the repair-cost input is read into a local variable named `s1`. That name says nothing about what it holds, so the validation next to it is harder to follow. Give it a name that states it is the repair cost, and keep the form's behaviour exactly as it is.

In the submit handler of CarFixUpFragment, the trimmed text of et_money goes into `s1`. The code then rejects the literal values "0", "0.0" and "0.00", and any value that ends in a dot, with the toast "请输入正确的维修费用". The comment above that check already explains that an empty field passes and is sent as an empty string. The code itself reads poorly, though, because `s1` hides the fact that this is the cost. I am renaming it to `money`, which fits the field name et_money.

This is a pure rename. The equals and endsWith checks and the early return stay exactly the same, and the comment needs no edit. I still have to find every later use of `s1` in the same block, probably where the request parameters are built, and rename those too, or the code will not compile. Since behaviour does not change, no new test is needed. Existing checks should still show that "12." is refused and that "" and "12.5" are accepted.